When the record status fetch succeeds, the view model passes the list to its status listeners but never keeps it in its own record status list field. Anything that reads that field later sees stale or empty data. A successful fetch should also update that stored list. A failed fetch should still only notify the listeners.

Right now getRecordStatus calls GetRecordStatusTask.getRecordStatus, sending the user id as a string. Its comment says results reach only the status listeners and that neither callback touches mRecordStatusBeanList. The success path ends in doGetSuccess, which just forwards the list to mStatusListHelper.doSuccess. So the view model keeps a field that the fetch never fills. Other code that reads mRecordStatusBeanList probably expects it to hold the latest fetched statuses, and it does not.

I'll assign the list to mRecordStatusBeanList inside doGetSuccess, before notifying mStatusListHelper. That way any listener that reads back from the view model sees the new value. Putting it in doGetSuccess, not in the anonymous onSuccess, covers every caller of doGetSuccess. The failure path stays unchanged and keeps the previous list. I'll also update the comment in getRecordStatus to match. A test should check that after a successful fetch the field holds the same list the listeners received, and that a failure leaves it unchanged.